In SubItemCategoryActivity's click handler for items that have children, the local that holds the clicked item's id is named `iddd`. That name says nothing about its role, which is the parent id sent as `p_id` to load albums. Rename it so the code reads clearly, with no change in behaviour.

When the first entry of listSubSubCategoryItem has a non-null child, the click handler reads the clicked item's id into a local called `iddd`. It also reads the item's name, then starts a CustomAsyncTask. Inside that task's doInbackground, the id goes into the request map under "p_id" for the album GET request. The name `iddd` is unclear; in context it is the parent id of the albums being fetched. So `parentId` matches the "p_id" key and the "drill into in place" comment above.

This is a pure rename. The anonymous IAsyncTask captures the variable, so it must stay effectively final; the rename does not change that. Both uses, the declaration and the map.put, need updating. I should check that no other `parentId` is in scope in the enclosing method, to avoid shadowing. The request, the map key and the response handling stay exactly the same, so no new test is needed.